The mentorship notification detail bottom sheet, like several other composables, spells the "no result" type of its callbacks through an unclear `ignore.a0_2` type instead of Kotlin's `Unit`. That shows in the public `onButtonClick` parameter of `MentorshipNotificationDetailBottomSheetUI`, in the internal content lambdas, and in the value their `invoke` methods return. Kotlin callers and readers expect a plain `() -> Unit` callback. They should be able to pass an ordinary lambda and read the signature without knowing what `a0_2` means. The sheet should behave exactly as it does today.

Right now this file imports `ignore.a0_2` and uses it as the result type everywhere a function value returns no meaningful result. `onButtonClick` is typed `lz0.a_2<a0_2>`. The skippable layout content returned by `v_2.c(modifierCompanion)` is held as a `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The two anonymous lambdas, the `LazyColumn` content builder and the restart-group callback, return `a0_2.a` from their bridging `invoke(Object...)` methods. `a0_2` stands for "no meaningful result", but under an unclear name that does not match the `Unit` a Kotlin caller's lambda produces. That probably forces awkward adapters or confusing signatures at every call site.

The fix is to say `kotlin.Unit` directly. That means importing it, using it as the type argument in the parameter and in `skippableContent`, and returning `Unit.INSTANCE` from the bridges. I am not wrapping or aliasing `a0_2`. An adapter would keep the unclear type in the public signature, which is exactly what I want gone. Returning `Unit.INSTANCE` rather than some fresh object keeps the singleton that Kotlin code may compare by identity. The same substitution is going through the sibling composables too (the filter chip, the language filter, the card content, the guest speaker cards), so the type is consistent across the call graph. I still need to check that `lz0.a_2`, `q_2` and `v_2.c` are declared generically enough to accept `Unit`. If `v_2.c` is pinned to `a0_2`, the assignment will not type-check.

Nothing about composition changes. The `f_2` applier check, the layout, and the click forwarding stay as they are. A test should build the sheet with a Kotlin `() -> Unit` lambda and confirm that tapping the button invokes it. It should also confirm that the composable's lambdas return `Unit.INSTANCE`.